The calendar and to-do screens need to turn dates between the server's text form and display or request forms, and to write a time in milliseconds as text. The shared date utilities probably offer none of this yet, so those screens cannot build or show dates.

The calendar screen's day-click code already calls DateUtils.formatDate with a millisecond time and a pattern, and the model classes carry dates as strings like "yyyy-MM-dd'T'HH:mm:ss". DateUtils probably has no matching method, so I am adding three static helpers. convertDate parses with one pattern and formats with another. It throws ParseException, so a caller that must know about bad input can tell. formatDate(String, String, String) wraps it and returns the input text unchanged when it does not parse, which matches the method just above it that returns the date on any exception. formatDate(long, String) writes a millisecond time.

I fix Locale.ENGLISH on every SimpleDateFormat so month names and digits do not change with the device locale. I make a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe. Both java.util.Date and java.text.ParseException need importing. Tests should check a good conversion, that unparseable text comes back as given, and a known millisecond value in a fixed pattern. The time zone is the default, so that last test must pin it.